When a data push carrying an offer arrives and a plain notification-only push (for example a welcome message) comes after it, tapping the plain notification opens the app with the earlier offer's extras attached. Tapping it should open the app plainly, with no offer data.

The notification-only path builds an Intent for MainActivity with NEW_TASK and CLEAR_TASK and wraps it with PendingIntent.getActivity using request code 0 and no flags. The comment there assumes that reusing a matching PendingIntent is harmless because this intent has no extras. Extras take no part in PendingIntent matching, though. The data-push path probably creates its PendingIntent for the same component with request code 0 as well, and that one carries the offer extras. The plain notification therefore matches it and gets the offer intent as it is.

I could pass FLAG_UPDATE_CURRENT, but then the plain intent would overwrite the stored extras of the offer notification's PendingIntent, and the offer notification would lose its data. Giving this path its own request code, 1, keeps the two apart. I also need to rewrite the comment to say why the code is 1. The test sends an offer data push and then a notification-only push, finds the "Welcome" notification, and asserts that its contentIntent's saved intent has null extras.